Two local variables in the server folder service have names that no longer match what they hold. The top folder resolved in the subtree-copy method is called `poFolder`, and the remote hosting member in the folder-service lookup is called `hostingNtdServer`. These names are confusing to readers. They should be renamed to plain descriptive names, with no change in behaviour.

In the copy method, `topFolderInfo.getFolder(getController())` resolves the top-level folder into a local called `poFolder`. That variable is then null-checked, used for `interruptedSubFoldersIn(sourceRelPath)` in the access check, and used for `copyTree(sourceRelPath, targetRelPath)`. The "po" prefix is unclear and suggests a folder type the method does not deal with. Naming it `topFolder` ties it to `topFolderInfo`, which is where it comes from. In the remote lookup, the member returned by `server.getNode().getNode(getController(), true)` is called `hostingNtdServer`. The "Ntd" part is equally unclear, so `hostingServer` is enough. It is only used for `isConnected()` and as the argument to `RemoteServiceRegistry.getServiceOnMember`.

Both are method-local variables, so renaming every use inside each method is the whole job. No signatures, fields, log messages or callers change, and the log text still prints `topFolderInfo` and `sourceRelPath` as before. I am not renaming other identifiers in the file in this pass. Probably `hostingServer` does not clash with another local in that method, but I should check while editing, and the same goes for `topFolder`. No new test is needed. The existing tests for subtree copy (the null-folder return, refusal on NO_ACCESS subfolders, and the copyTree result) and for the remote service lookup should still pass as a check that behaviour is unchanged.